Whoever passes a callback into +1 authorization is never told how it ends. On success, on cancellation and on an AccountManager error, the stored callback is fetched and then dropped. Callers need the result or the error delivered so they can move on instead of waiting forever.

Today AuthorizationCallback's success path clears authException and calls session.refreshAccountStatus(). When callback is non-null, it copies callback into a local and does nothing more. The error path is the same: it logs an OperationCanceledException at debug level and anything else as "AccountManager error when authorizing +1", and it assigns a local that is never used in either case. The cause is that PlusOneCallback is a marker interface with no methods, so there is nothing to call. I am making PlusOneCallback extend AsyncCallback so it carries onResult and onError. Then the success path can pass obj to onResult, and both error branches can pass e to onError.

Cancellation still counts as an error, not a silent return. The caller should hear that the flow ended, and it can check for OperationCanceledException itself. The null check on callback stays because the callback may be null. PlusOneAccountState has the same dead pattern for pendingCallback and should get the same change. Any existing PlusOneCallback implementers probably need a look, since they must now implement the AsyncCallback methods. A test should check that onResult gets the object on success and that onError gets the exception for both cancellation and other failures.